The tag manager data service refers to packages and methods with unclear short names (`e.q.a`, `f.e.a.d.f.k`, `s0()`, `c(...)`). These do not match the AndroidX and Play services APIs the app uses elsewhere, so the code is hard to read and hard to keep building. It should use the standard library names and still behave exactly as it does now.

Today the service imports `LocalBroadcastManager` from `e.q.a`, and `PendingResult` and `ResultCallback` from `f.e.a.d.f.k`. It decides whether the container loaded by calling `getStatus().s0()`, and only when that returns true does it store the holder in `FontUtils`, register callbacks and attach the listener. After every write succeeds, it sends the "UpdateTagManagerData" intent through `c(mIntent)`. The comments make the intent clear: `s0()` is the success check and `c` is `sendBroadcast`. I am switching to `androidx.localbroadcastmanager`, `com.google.android.gms.common.api` and the named methods `isSuccess()` and `sendBroadcast`. Wrapping the odd names in a helper would only hide them.

The logic must not change. A failed status must still skip registration, and the broadcast action string stays "UpdateTagManagerData". The same renaming is needed in `ContainerCallback`, the download services and the messaging service so the whole project resolves against one set of libraries.

A test should fake a container holder with a successful status and with a failed one. It should check that `TagManagerRegistrar` runs only on success, and that a local broadcast with the unchanged action arrives.